On the home screen's horizontal movie row, tapping a poster or a title opens the video detail page, but the screen hosting the adapter never learns which movie was tapped. The host needs that notification, for example to react or track the choice, while navigation keeps working as today.

Right now both the `ivImage` and `tvName` click handlers in `HomeMovieHorizontalAdapter` do exactly one thing: they call `IntentManager.start2VideoDetailActivity` with the movie's video id. Nothing is reported back to the adapter's owner. The adapter probably already holds a `contentClickListener` field with an `onContentClick` method, since the other files stay as they are. I still need to check that it is declared and can be set. I'll invoke it with `movies.get(position)` in both handlers before navigating. Keeping the existing navigation means callers that never set a listener behave the same as today.

A null check is needed because setting the listener is optional. I'm putting the callback in both handlers on purpose, so a tap on the image and a tap on the name are reported the same way. A test should confirm that tapping either view calls the listener once with the correct movie and still starts the detail activity, and that nothing crashes when no listener is set.